Asking the default app's component registry for a provider or a deferred component always returns null, even when that component is registered. Callers that want a provider or deferred handle get nothing back. They should receive one that yields the registered instance, and null only when nothing is registered.

Right now ComponentRegistry hands out ready instances by class through get, but all three provider methods ignore that. getProvider(Class), getProvider(DependencyKey) and getDeferred(DependencyKey) each return null unconditionally, so a consumer written against DependencyContainer can't reach a registered component that way. Every component here is already an instance, so there is nothing to defer. A provider can simply wrap the result of get. ValueBox already holds one fixed instance, so I'll make it implement ValueProvider and DeferredValue too. That is simpler than adding separate wrapper classes.

getProvider(Class) returns a new ValueBox when get finds something, and null otherwise. The key-based overload delegates through key.type. getDeferred casts that provider back to ValueBox, and null casts cleanly. The class comment has to drop the claim that no providers exist.

I probably still need to check that ValueBox actually satisfies whatever methods ValueProvider and DeferredValue declare. A test should pin down that a registered class yields a provider and a deferred value whose value is the same instance, and that an unregistered class gives null from all three methods.